The map activity tests wait for the map and its four store markers in two places, the setup and the test that retries after clearing the cache, using identical inline code. The wait should live in one place so that it stays consistent and is easier to change.

The setup method and the retry test both look up the SupportMapFragment by R.id.map. Both call getMapAsync to capture the map into the map field. Both then idle until map is non-null and map.getMarkers().size() is 4. The two copies are the same, so a change to the fragment lookup or to the expected marker count would have to be made twice, and the copies could drift apart.

I am moving this into a private helper that throws Exception, since idleUntil is probably declared to throw. Both places will call it. The helper carries a short comment saying it waits for the listing's four stores. I considered making the marker count a parameter, but both callers expect 4, so a fixed helper is simpler. Each call still assigns map again through getMapAsync. The retry test's behaviour therefore stays the same, and the existing tests should pass unchanged.